In the Android O+ notification channel setup inside the messaging service, the local variable holding the channel's display name is called channel_description. That is misleading: the value is the name users see, not the channel's description. Rename it so the code says what it means.

On API level O and above, the code creates a NotificationChannel by passing channel_id, a string variable, and importance to the constructor. The second constructor argument is the user-visible channel name. The variable feeding it, though, is called channel_description. NotificationChannel also has a separate description property, so anyone reading this could think the description is being set when it is not. The comment right above already calls the value the display name and contrasts it with "Channel" in showNotification, so the identifier is the only part that says otherwise.

I'll rename the variable to channel_name and update its single use in the constructor call. Nothing changes at runtime: the string, the importance, and the null check on notificationManager all stay as they are. I'm not setting an actual description here, because that would be new behaviour rather than a clarity fix. The two different display names are a separate matter, and the comment already records it.